The ad-tab presenter that adds delete and take-down on top of TabADPresenter is named TabADPresenter2. That name says nothing about what the class is for and reads like a leftover copy. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now UnderCarriageSuccessAction holds a TabADPresenter2, and both its private constructor and its static create() take one. When the take-down request succeeds, call() passes the response on to onUnderCarriageSuccess. The class works, but the "2" suffix hides what it is: it is the concrete presenter extending TabADPresenter, so TabADPresenterImpl says that plainly. I am renaming rather than merging it into TabADPresenter so the base class and the fragment's generic type keep their current structure.

The rename reaches past this file. The other three Action1 helpers (DelAdvertSuccess, DelAdvertError, UnderCarriageError) need it, as do AdvertSwipeClickListener, the cast and handleSwipeClick in TabADVH, the generic parameter of TabADFragment, the presenter's own TabADPresenterImpl.this references, and the Javadoc text. Anything that builds presenters reflectively from the generic type probably still works, but I should check it. No new test logic is needed. The build compiling, and delete and take-down still reaching their callbacks, is enough.